In the recorder's stop logic, the local that holds the end time used to close still-open indexes is named `timecardEndTime`, but it is just the recording's duration. The name misleads readers about where the value comes from. Rename it so it plainly describes the recording's end time, with behavior unchanged.

When recording stops, the code sets the status to STOPPED and then walks `_indexes`. Any index whose end time is -1 is treated as still open and gets its end time set to a local copied from `_duration`. That local is called `timecardEndTime`, which implies some timecard concept. Nothing in this block relates to timecards, so a reader could easily think a different clock or offset is in play. The comment already calls it "the recording's duration". I'll rename the local to `recordingEndTime` so the name matches that comment.

This is a pure rename inside one method, so the value, the -1 check and the `put` into `MODELPROP_RECORDING_INDEX_END_TIME` all stay as they are. I'm not inlining `_duration` at the use site, because the named local documents intent. No other references need updating, since the variable is method-local. There is no behavioral change, so no new test is needed. Existing coverage of open indexes being capped at the duration on stop should still pass.